Every activity hardcodes its request URLs. Backend calls go to a fixed LAN address, and several screens repeat the Ys7 access-token endpoint. Switching servers or fixing an endpoint means hunting through many files. Request addresses should come from a single shared place.

In MainActivity2, requestToaken builds its RequestParams from a literal Ys7 token-endpoint string and posts appKey and appSecret. The same literal is repeated in MainActivity and ListStationActivity. The backend calls in other activities embed a private-network host and port. A server move or an endpoint correction therefore means editing each copy by hand, and missing one leaves a screen pointing at the old address.

I'm moving every request address into a shared URLConstants class and having callers reference it. Here that means importing it and using URL_YINGSHI in place of the literal. Everything else in this method stays as it is: the body parameters, the callback, and the rule that only code "200" passes the token on. I need to confirm that URL_YINGSHI holds exactly the old token URL. A check should confirm the three token-requesting screens now build identical requests.